In the app tests, waiting on a condition breaks when the condition makes an assertion that does not hold yet, such as a list that has not been laid out. The test fails at once when it should keep polling. The wait should treat such a failure as "not yet" and try again until the timeout. If it still times out, the report should include the last assertion failure so the cause is visible.

Right now `waitUntil` in `AppTest` idles the main looper, then checks the `BooleanSupplier`. It returns if the supplier gives true, throws a timeout `AssertionError` once the 15000 ms deadline has passed, and otherwise sleeps 20 ms and loops. That works for plain boolean checks. Some conditions, though, probably reach into views and assert along the way, for example that an item is present in a RecyclerView. Before layout has happened that assertion throws, the exception escapes the loop, and the test fails even though a later pass would have succeeded.

I'll wrap the condition call in a try/catch for `AssertionError` only and keep the error as `last`. A caught failure counts as false, so the loop goes on to the deadline check and the sleep. On timeout I'll pass `last` as the cause of the thrown error, so the message still names `what` and the real reason is attached. Other exceptions should still escape at once, since they point to real bugs and not to timing. `last` is reset on every pass, so a condition that throws early and later merely returns false reports no stale cause. The javadoc also needs to mention this retry behaviour. To test it, a condition should assert false for a few polls and then pass, and `waitUntil` should return normally.